Several Robolectric test classes, SignInAndBillingTest among them, each repeat the same fixture code: start the stub server, run the app through its startup, and stop the server afterward. The copies should be shared once, so a new server-backed test gets the same setup without copying it and the copies cannot drift apart.

Today SignInAndBillingTest extends AppTest and keeps a private StubServer field. A @Before method calls TestSupport.startServer(app) and then TestSupport.startApp(app), and an @After method calls server.stop(). MainScreenTest, RemoteRecordsTest, AccountCenterTest, WatermarkTest and DewatermarkTest carry the same lines. I want one abstract base between AppTest and these classes. It owns a protected server field plus the start and stop hooks, and each test class extends it and drops its own copy and the now-unused imports.

The subtle part is method names. WatermarkTest and DewatermarkTest still need their own @Before setUp for folders, bitmaps and permissions. If the base also named its hook setUp, those subclasses would override it and the server would never start. So the base hooks get different names. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server and app are up before that subclass setup runs, and the base @After still stops the server. The field is protected because the subclasses still reference server. No test changes behaviour, so the existing tests passing unchanged is the check.